The screen that auto-requests the first SMS code uses helper and callback names that hide what they do. "onSure" and "hasCreate" do not say which outcome of the device UUID check each one stands for. "toggleSoftInput" suggests the keyboard might close when it should open. The names should state the intent plainly so the start-up flow reads correctly, with no change to behaviour.

Today CodeActivity calls AppUtils.getOrCreateUserUuid with an AppUtils.Callback and overrides two methods, onSure and hasCreate. From the flow, one probably fires when a new UUID is created and the other when one already exists. Both do the same thing: wait until the activity is resumed, delay 500 ms, click text_common_code to request a code, open the keyboard through AppUtils.toggleSoftInput, then give edit_code focus. The names say none of this. "Toggle" is the worst, because toggling could close a keyboard that is already open, when this screen always wants it shown. Other screens in this same pass are swapping opaque SmartRefreshLayout calls for readable ones, so this fits the same cleanup.

I'm renaming the callback methods to onUuidCreated and onUuidExisting. I'm switching the call to a showSoftInputDelayed helper on AppUtils. That means the Callback interface, the helper and every other implementer or caller in the project have to change together. Those still need a look. The body of each override stays exactly as it is apart from the keyboard call. A test should check that both UUID outcomes still request a code and focus edit_code with the keyboard shown.